Logging calls across the app go through an unclearly named class, com.b.a.a_2, with opaque methods g, h and j, so readers cannot tell what any call does. Callers should use the project's readable logging utility, and each call should keep its level and arguments.

In DepositWalletDetailsActivity, the click listener starts DayBookActivity with the "tablayout" extra. It then logs the same tab value through com.b.a.a_2.g under the tag "DepositWalletDetailsActivity". The name a_2.g says nothing about the call, which is the whole problem. The same pattern shows up all over the codebase: the method g matches LogUtils.log, h matches LogUtils.debug, and j matches LogUtils.error. This call site uses g, so it becomes com.base.log.LogUtils.log with the tag and the tab value passed exactly as they are now.

I keep the fully qualified name, as the other inline call sites do, rather than adding an import for this one line. The navigation call, the Pair extras and the listener setup stay as they are. The argument is a single value, the tab layout, so I need to check that LogUtils.log accepts the same parameter types as a_2.g, especially the varargs Object form. No behavioural test applies beyond confirming that the click still opens DayBookActivity with the "tablayout" extra.